The toast calls in the delete-result handler pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same bare literal appears in the playlist-removal action. Readers should see the intended duration directly at each call. Toast behaviour must not change: the same messages, the same short duration, and the same rule for when the detail toast appears.

In DeleteResultToast's switch, every branch calls Toast.makeText with 0 as the duration. In the first branch, a status toast ("已删除本地文件" or "删除失败") always shows. A second toast with the detail follows only when success is true and the detail is non-null and passes the sc.z_2.y check. The other branches just toast object2. The only hint that 0 means short is a comment. I will pass Toast.LENGTH_SHORT, which is the platform's named value for that duration, so behaviour stays the same. Then the "Duration 0" sentence in the comment adds nothing, and I drop it. I keep the note that a failure detail is dropped, because that is still true and not obvious.

I am not touching the unboxing. It can still throw if the flag is null, and that is out of scope here. RemovePlaylistAction has the same bare 0 in its three branches, so I change those in the same pass. Its ordering of the resolve or remove call, then the toast, then the refresh, stays as it is. A test should check that each branch still shows the same texts with LENGTH_SHORT, and that a failure in the first branch shows no detail toast.